The recent-search repository and its neighbours declare their reactive return types with unclear names such as `b_2`, `v_2` and `o_2`, imported from packages `p10` and `p20`. Even the same short name means different things depending on the package: `p10.b_2` is the completable type, while `p20.b_2` is a subject. Readers cannot tell what a method returns without digging further. I want `RecentSearchRepository`, its implementation and the classes that use it to be written against the standard RxJava types. Nothing should change at runtime. The API should read plainly and be easier to maintain.

Today `SCRecentSearchRepositoryImpl` returns three kinds of stream through short, unclear type names:
- `b_2`, for `deleteSearch`, `removeSearch` and `insertRecentSearch`.
- `v_2<...>`, for the lookups and `createSearch`/`updateSearch`.
- `o_2<...>`, for `observeRecentSearches`.

The way they are used tells me what they are. `v_2` results get `.map` and `.flatMapCompletable`, and elsewhere `.doOnSuccess(...).ignoreElement()`. `b_2` offers `.andThen` and `complete()`. `o_2` has `fromIterable`. So these are Single, Completable and Observable in all but name. The interface `RecentSearchRepository` spells them fully qualified as `p10.v_2` and similar, which is even harder to read.

The real trap is the reuse of `b_2`. In `SCViewedJobsRepositoryImpl`, `p20.b_2` is imported and used as `listingsSubject` with `create()` and `onNext`, which makes it a publish subject. In the same file, `syncListings` returns `p10.b_2` written out in full to avoid the clash. Anyone reading these files has to track which package each short name came from. That is the maintenance problem I want to remove.

The fix is to import `io.reactivex.Completable`, `Single` and `Observable` (plus `io.reactivex.subjects.PublishSubject` for the subject) and use them directly in signatures and factory calls.

I considered two lighter options:
- Type aliases would leave the odd names in place underneath.
- The fully qualified style the interface already uses would only move the confusion around.

Both are worse than using the real names.

The interface and its implementations have to move together. An override must match the declared return type, so I am changing `RecentSearchRepository`, `SCRecentSearchRepositoryImpl` and callers such as `CreateAutomaticJobAgentUseCase` in one step. That use case also builds `b_2.fromCallable` and `b_2.complete()` inline, and those become `Completable` calls. `FiltersRepositoryImpl` and `SCViewedJobsRepositoryImpl` get the same treatment. Other implementers and callers of these interfaces, and any tests with mocks typed against the old names, still need a look. Once the imports go, anything I miss will fail to compile.

Behaviour should not move at all. Every body keeps its logic:
- `deleteSearch` still looks up the row and syncs the session.
- `removeSearch` still only marks the row with `dateProvider.now()` and does not sync.
- `insertRecentSearch` syncs only after `create`.
- `observeRecentSearches` still catches `SQLException`.
- `syncListings` still pushes into the subject before completing.

All of them remain deferred through `fromCallable`, so nothing touches the database until subscription. The one thing I am relying on is that the `p10`/`p20` types really are these RxJava types, or behave identically. The operator set used here suggests so, but I am inferring that rather than knowing it.

Scheduling and threading are untouched. Use cases still get their executors through the base class, and no `subscribeOn` is added or removed in these methods.

Tests should pin the observable contract, not the type names:
- `removeSearch` completes without touching the session key, while `deleteSearch` and `insertRecentSearch` do update it.
- `observeSearchResults` emits an empty result when there is no recent row.
- `CreateAutomaticJobAgentUseCase` completes without creating an alert on a non-success result, and on success creates the alert and then resets `AutomaticJobAlertData`.
- `observeListingIds` emits nothing until `syncListings` has run once.

If existing tests already cover these, they should pass unchanged apart from their imports.